Custom enchantments on tools still break blocks when the triggering block break has been cancelled, for example by region protection or another plugin. The explosion enchant can also destroy unbreakable blocks such as bedrock. Both should be respected so protected areas and unbreakable blocks stay intact.

Right now onBlockBreak returns early only when the main-hand tool is air. It never checks whether the event is cancelled, so if another listener has vetoed the break, the vein and explosion logic still run and call breakNaturally on the nearby blocks. Adding event.isCancelled() to that early return covers this. I'm checking inside the handler rather than setting ignoreCancelled on the annotation, which would also work; keeping it in the existing guard puts both skip conditions in one place. Listener priority still needs a look, because a protection plugin that cancels later than this handler would not be seen.

The explosion branch breaks every neighbour except index 13, which is probably the centre, with no regard for hardness. Unbreakable blocks report a negative hardness, so requiring getHardness() >= 0 keeps bedrock and similar blocks in place. The vein branch already requires the same type as the mined block, so I'm leaving it unchanged. A test should confirm that a cancelled break triggers no extra breaks and that explosion leaves bedrock untouched.